The IIOP tie and stub classes, along with several helper classes, contain redundant casts. Examples are casting the result of `Util.readAny` to `Object` and casting a cloned `String[]` back to `String[]`. They also assign a value to a local variable only to return it on the next line. This clutter triggers static-analysis warnings and makes the code harder to read. The goal is to remove it across the codebase without changing behaviour.

In the home tie, `remove__java_lang_Object` reads its key with `(java.lang.Object) Util.readAny(in)`. That cast adds nothing when the target type is already `Object`. `_ids()` returns `(String[]) _type_ids.clone()`. Since Java 5, `clone()` on an array is typed as the array type, so this cast is redundant as well. The `remove` path ends by storing `reply.createReply()` in `_out` and immediately returning it. I want each spot reduced to its plain form: assign `readAny` directly, return `_type_ids.clone()`, and return `reply.createReply()` inline. The same pattern appears in the other tie and stub classes, `SystematicWithdrawalItemTransformer`, `PlanUtils` and `CoFidPlanReviewHelper`, so I fix them in the same pass.

I do not touch the casts that still do real work. The `(org.omg.CORBA.portable.OutputStream)` cast on the exception reply stays. So does the `Util.writeAny`-style marshalling logic. In the other files, casts from `read_value` or from a raw `Map.get` must also stay. I remove a cast only where the expression's static type already matches its target, so the compiled behaviour is identical. `clone()` still returns a fresh copy, which keeps the shared static array protected. No new tests are needed. The existing build and any tie/stub round-trip tests should still pass, and the redundant-cast warnings should disappear.